The MiniDalterel flow test opens the first card by inflating a row straight from the list adapter and firing an item click on it by hand. This duplicates row-tapping plumbing inside the test. The step should read like the other driver-based steps in the flow.

Right now the test waits for `cardListView` to have an adapter. Then it calls `list.adapter.getView(0, null, list.cardListView)` to build a row and passes that row, position 0 and `getItemId(0)` into `performItemClick`. That ties the test to the activity's `adapter` field and to how item ids are computed. It also needs an extra `android.view.View` import just for this. `ScreenDriver` is already imported for driving screens. A row-tap helper there keeps this detail in one place that other flow tests can reuse, so I'll call `ScreenDriver.tapRow(list.cardListView, 0)` and drop the `View` import.

`tapRow` is probably meant to get the adapter from the list view itself and do the same getView/performItemClick sequence. I still need to check that it exists with that signature and passes a real item id, not a placeholder. The test itself already pins down the behaviour: after tapping row 0, `dialogButton` must show "診断スタート" before it is clicked. So if the helper taps the wrong row or never fires the click listener, the following `waitFor` will catch it.